The spacing constants in the theme package use lowerCamelCase names such as space and xSpace. They are top-level Dp values used all through the UI, so they should follow the project's naming convention for constants. Screens like PlayerNextMatchView then need to reference them under the new names.

PlayerNextMatchView imports space and xSpace from io.vole.sportz.ui.theme. It uses them for three things: the bottom padding under HeaderText, the horizontal padding on the match Box, and the RoundedCornerShape corner radius. The theme constants are being renamed to PascalCase (Space, XSpace, and elsewhere Space12 and XXSpace). So this file has to switch its imports and all three uses, or it stops compiling. The values and the layout stay the same. Only the identifiers change.

I could keep deprecated lowercase aliases in the theme to avoid touching callers. That would leave two names for every constant, so I am updating every caller directly. The sibling screens need the same edit: TeamNextMatchView, TabItem2, PlayerStatsTab and LeagueStatsTab, plus any other callers a project-wide search turns up. A successful build is the real check here. Beyond that, existing screenshot or UI tests, if there are any, should still show the same padding and corner radius.